The file-picker screen drives RxJava through cryptic single-letter members (j, f, h, Functions.c) and reaches into CompositeDisposable's internal fields to tear down its subscription by hand. Nobody can read or safely change it. It should use RxJava's ordinary public API and keep its current threading and cleanup behaviour.

Today the activity builds an ObservableFromCallable over the file-list task and chains j(Schedulers.c), f(AndroidSchedulers.a()) and h(...). The comment says these schedule work in the background, deliver on the main thread, and subscribe with an ActivityCallback, a ChannelEventHandler(19) and an empty completion action. It then stores the resulting LambdaObserver via disposables.c(...). Teardown, probably in onDestroy, reimplements CompositeDisposable internals: a double-checked read of the d flag, detaching the OpenHashSet under a lock, and disposing it through the static e(...). That is exactly what CompositeDisposable.clear() does, including leaving the container usable for later additions, so I can call clear() instead. I should not call dispose(), because that would reject anything added later.

I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION), hold the result as a plain Disposable, and add it with add(). The uploader, upload consumer and login countdown get the same treatment so the whole codebase uses one vocabulary. A test should check three things: the callback fires on the main thread, the subscription is disposed after teardown, and the composite still accepts additions afterwards.